In the radio "all genres" list, tapping a genre row whose page has not finished loading crashes the app. The row's tag is still a position number, not the media item, so the click handler fails. Tapping an unloaded row should simply do nothing, with no crash.

In ChannelListAdapter, onClick casts the view tag based on list type. For LibraryType.RadioAllGenres it casts v.getTag() straight to MediaBrowserCompat.MediaItem and reads the description title to open the genre's nested fragment. The class comment says genre rows tag the item itself. That only holds once the row's page has loaded, though. Before that, the row carries its position, like channel rows do, so the cast throws a ClassCastException when a user taps a placeholder row.

The smallest fix is an instanceof check at the top of the genre branch that returns early when the tag isn't a MediaItem. A not-yet-loaded row then ignores the tap. I'd rather not try to resolve the position into an item and load it on demand, because there is no item to navigate to yet. I'll also update the class comment to say only loaded genre rows tag the item. A test should tap a genre row bound to a position tag and assert no crash and no navigation, then tap a loaded row and check that the genre fragment still opens.